The join-company confirmation dialog no longer lines up with the rest of the login module. The invite-code search page now uses TenantPresenter and the app.login.view types, but the dialog still casts the presenter's model to the old TenantModel contract. Confirming should send the invite code through the model's current interface, so joining a company keeps working.

On confirm, the dialog checks that callback is not null. It casts the callback to InviteCodeActions and gets the TenantPresenter from InviteCodeSearchActivity.getPresenter(actions.activity). It shows loading, builds a map with the key "code", then casts presenter.model to TenantModel and calls joinCompany(map, presenter). The search activity now creates a TenantPresenter, implements InviteCodeView, and imports from app.login.view and app.util2 in place of the com.app.* packages. So the model behind that presenter is probably no longer a TenantModel, and the cast would either not compile or fail at runtime. I'll point the cast at SmsView and call sendSmsCode(map, presenter), and switch the import to match. The map and the presenter argument stay as they are. I won't add a runtime type check: the existing comment says any other type fails the cast, so I'll only update that comment to name SmsView.

Several behaviours stay as they are. The code still comes from the callback's bean. When callback is null, nothing is sent, but the dialog still dismisses. It also dismisses whether or not a request went out, because the presenter handles the result. I still need to check how TenantPresenter reports the result back through InviteCodeView, and whether any other caller still uses joinCompany. A test should check that confirming with an InviteCodeActions callback calls sendSmsCode exactly once, with the bean's code under "code" and the presenter. It should also check that a null callback only dismisses the dialog.